Tapping a JW-hosted video on the content screen opens an empty JW player screen, so nothing plays. The screen should play the video named in its extras: the URL or key, with title and thumbnail, starting from the last seek position. A sampled video should stop at its sampling duration the same way the online player does, so the content screen can offer the purchase.

Right now JWPlayerActivity is a bare BaseActivity with only the companion's extra names, so it shows nothing. I build a JWPlayerView, set it as the content view, and load one playlist item from the intent. The item takes the URL from the "PARAM_URL" extra and PARAM_KEY, PARAM_TITLE and PARAM_THUMBNAIL from the constants. The library's builder and play calls have unclear short names (d_2, i, p, q, m, c, E), so I use them as they are. PARAM_LAST_SEEK arrives in milliseconds, but the view seeks in seconds, so I divide by 1000.0.

For sampling I don't write my own timer. I reuse the endSamplingAt extension that the online player uses and give it the view's position converted to milliseconds. Both players then finish with RESULT_OK at PARAM_SAMPLING_DURATION in the same way, and the content screen handles the result the same for both. The test should check that a JW-hosted row opens this activity with the URL, thumbnail and last seek of 5000 in its extras, and that the view starts at that seek.